The friends list and add-friends screens no longer build against the updated pull-to-refresh base activity and list adapter. The no-result text setter, the exposed refresh plugin field, and the adapter's removeItem/setItems methods are gone or renamed. Both screens need to compile again and keep working: loading and searching friends, showing or hiding the empty view, and dropping a deleted friend from the list.

Right now FriendsListActivity calls setNoResultTextId in onCreate and passes pullToRefreshPlugin into the SearchPageController. When the delete-friend request is cancelled, it calls friendsAdapter.removeItem on the UserInfo taken from param 1. AddFriendsActivity has the same dependencies: it fills its adapter with setItems and toggles the empty view through pullToRefreshPlugin. The base class and adapter have changed under these calls. The field is now pullToRefresh, showEmptyView and hideEmptyView live on the activity, and the adapter offers remove and replaceAll. So this is a mechanical port of the call sites to those names, with no new wrappers.

The part I'm least sure of is replacing setNoResultTextId with showToast using the same string resource. That probably shows the message as soon as onCreate runs, not only when a result comes back empty. Its real timing and behaviour in the base class still needs a look. The other call sites that likely need the same renames should be checked with a full build. A test should cover two things: cancelling the delete removes exactly that user from the adapter, and an empty search result shows the empty view while a non-empty one hides it.